Across the codebase, a number of identifiers are misspelled or misleading. In ImageUtils, the rotation parameter of drawLightGroup is spelled "branghAngle", and the demo main uses a leftover "base64_2" variable. These names make the code harder to read and search. They should be corrected everywhere to say what they mean, and nothing about drawing or output should change.

In ImageUtils, drawLightGroup takes an int named branghAngle. It is used twice: once to rotate the Graphics2D about the canvas centre (256, 256) before any drawing, and once with the negated angle at the end to undo that rotation. The misspelling is simply a typo for branchAngle. The method is private, so renaming its parameter touches only those two uses and has no effect on callers. In main, the result of createStageImage is stored in base64_2, yet there is no first base64 variable, so the suffix is noise. It becomes base64, and the printed data URI prefix stays the same. This is part of a wider naming cleanup. It includes getRoaLvelsPercent becoming getRoadLevelsPercent, mismatched parameter names in mappers (the @Param values stay as they are), and controller method names such as getCross1 or editPermission.

For the renames of public methods, callers probably elsewhere still need a search, and I will rename them too. Within ImageUtils, the rotate and un-rotate pair must keep using the same variable so the transform is restored exactly. Nothing new needs testing. A build should pass, and running main should still print a PNG data URI with the same image, which would confirm that behaviour is unchanged.